When the appointment dialog shows its busy overlay, after the user confirms saving or refreshing with Yes or OK to all, the overlay is built for the main frame from the user settings. It should be built for the frame that actually owns the dialog. Otherwise the overlay can sit on the wrong window while the background work runs.

In DialogResultHandler, both confirmation branches build a glass pane through GlassPaneFactory.create using owner.userSettings.mainFrame. These are the refresh branch and the save branch, both reached when userChoice is YES_OPTION or RESULT_OK_ALL. The pane is then installed with owner.parentInterface.setGlassPane, and the background task is queued. The owner also carries parentFrame, which the setup task already passes to InvitationDialog. So the dialog's real parent is available without going through the settings object. Reaching through userSettings for a frame mixes preferences with window ownership, and the settings object is being reshaped in related code anyway.

I'll pass owner.parentFrame in both places and keep the rest of each branch the same: the pane installation, the visibility toggle and the task construction. Whether userSettings is still used elsewhere in this handler still needs a look. A test should confirm that after Yes and after OK to all, the busy pane is created against the dialog's parent frame and the matching background task is still invoked.